Two problems show up when a user signs in. First, the app keeps the password exactly as typed even when "remember password" is off. In that case only its MD5 digest should be kept, and the automatic sign-in on the splash screen must still work from it. Second, if the server sign-in succeeds at startup but the IM sign-in after it is refused, the splash screen shows an unrelated server message and then stays where it is. It should say why the IM sign-in failed and take the user to the login screen.

At present `LoginAct` always saves `getPswd()` under "pwd", whatever `isReme` is, and `SplashAct.tryLogin` always runs the saved value through `EncryptUtils.stringToMD5` before building `LoginParam`. I can't just start saving the digest, because splash would then hash it a second time. So splash has to check `isRememberPwd`. When it is true, it hashes the saved value as before. When it is false, it sends the saved value as it is. I keep the typed password when remember-password is on, because that setting probably exists to refill the password field. One edge case still needs a look: an install that saved the typed password earlier with `isRememberPwd` false would now send that value without hashing, and its sign-in would likely fail once.

In the IM sign-in callbacks inside `SplashAct`, `onFailed` and `onException` toast `requestResult.getErrorMsg()`. That value comes from the server's successful reply, so it says nothing about the IM failure, and nothing calls `toLogin()`, so the user is stuck on the splash screen. I'll toast the failure code, or the exception's message, and then call `toLogin()`. `LoginAct` has the same wrong message in its IM callbacks, so I'll switch those to the code and the exception message as well.

For tests, the existing sign-in test has to expect the digest of "123456" under "pwd", because it signs in without remember-password. The new test signs in as cust01, finishes, and empties that user's IM token on the stub server. It then builds `SplashAct` and checks two things: that `LoginAct` is the next activity started, and that the latest toast is "登录失败：302". The stub server probably offers no call for changing a token, so the test reaches it by reflection, going through `store` to `users` and setting `token` on the user whose `loginid` matches.